The code is hard to read because some short local names hide what they hold. The open-session callback names its status code `s`, and a file-copy helper elsewhere uses `sx` for both a path separator and a dot. Give these descriptive names so the code says what each value is, with no change in behaviour.

In the openSession callback of LocalSDRecordActivity, `onResult` takes an int named `s`. The code checks it against 0 to log "success" or "error" and to set `isDeviceConnect`. A single letter gives no hint that this is the session's result code. I am renaming the parameter to `result` and updating both places that read it. The comparison with 0 and the log text stay exactly as they are. Nothing outside the anonymous ISessionCallback can see this name, so the interface and other callers are unaffected.

The same cleanup applies in LanFileActivity. There `sx` means "/" in one block and "." in another. I am naming them `separator` and `dot` and changing every use in each block. These are rename-only edits, so no new test is needed. It is enough to confirm that the code compiles and that a session still opens and lists records as it did before.